On AR Engine devices, a hit test hands back only a pose, and callers cannot tell what kind of surface the ray struck: an anchor-style hit on a plane, a hit inside a plane's extent, one inside its polygon, or a surface-normal point. The ARCore backend is gaining the same information, so AR Engine has to match it. A hit on a plane that was never registered as a trackable also throws instead of returning the hit. The engine needs each successful hit to carry its kind, and an unregistered plane must not abort the raycast.

The raycast loop in CocosAREngineLib goes through hit results and tests the requested bits in order. Bit 1 accepts any ARPlane with a positive distance to the camera. The extent and polygon branches check the plane geometry and then read mHitTrackable from mTrackablesIndexMap. The last branch, which needs bit 0x10 in mFeatureSupportMask, accepts an ARPoint whose orientation mode is ESTIMATED_SURFACE_NORMAL. The comment says that only bits 2 and 4 update mHitTrackable. It also says that unboxing a missing map entry throws, so any plane hit before it gets a ref aborts the whole call. Nothing records which branch accepted the hit, so the caller gets a pose with no label.

I'll set a hit-type field in every accepting branch just before copyPoseToArray: RAYCAST_ANCHOR, RAYCAST_PLANE_EXTENT, RAYCAST_PLANE_POLYGON and RAYCAST_MESH. The two plane branches will read the map only when containsKey holds. That is exactly what the ARCore twin does, and keeping the two backends alike lets the shared base and script side handle them the same way. I considered calling addTrackableRef on the spot instead. I reject it because a hit test would then create refs, and that would probably disturb the added/updated reporting that the plane tracking relies on. A missed lookup leaves the earlier mHitTrackable in place, as bits 1 and 8 already do. The type field still tells the caller what was hit.

I still need to look at a few things. Where is the type field declared, and is it reset when no branch matches? How do the base class and script bindings expose it? Tests should pin the type each branch reports. They should check that a plane hit with no registered ref returns true with the pose copied, leaves mHitTrackable unchanged, and does not throw. They should also check that AR Engine and ARCore report the same type for the same flag.